The native side of the health module has no way to tell the Flutter UI to show or hide its dialog while heart-rate or sleep data is being handled. Native code needs to raise and dismiss that dialog for both data types from coroutine code. It must do so reliably, because Flutter rejects MethodChannel calls made off the platform main thread.

This file already holds suspend helpers such as monthHasDataTask that pick behaviour per data type, and it has a MethodChannel in scope. Nothing here sends a show or hide signal for the dialog. I want four small helpers, a show and a hide for heart rate and for sleep. Each calls invokeMethod on "show_dialog", passing true to show and false to hide. The Flutter side probably listens for that one method and toggles on the boolean, so I reuse it rather than inventing separate method names. That needs a look on the Dart side.

Callers will probably be on background coroutines, so each helper wraps the call in withContext(dispatcher) and becomes suspend. I write them as extension functions on HealthFlutterHandler so they can use its dispatcher, which I'm assuming is the main dispatcher. That needs checking, since the whole point is the main-thread rule. Call sites in the handler still need to be wired. A test should check that show sends true, hide sends false, and the call runs on the dispatcher's thread.